Each ad helper's preload method spells out the same anonymous SourceResult that stores the loaded source, reports success, or forwards the error. I want that end-of-preload handling written once and shared, so the helpers cannot drift apart and adding a new ad type is simpler.

Today startPreloadInteractionAd passes requestSources an anonymous SourceResult. Its onLoaded puts the Loaded into mPreloaded under model.getAdLocationCode(), then calls listener.onPreloadSuccess(). Its onError calls listener.onPreloadFailed(errMsg). The feed-draw, reward-video and full-screen helpers repeat this block almost word for word. The one difference is how the source is kept: they assign a single mPreloaded field, while the interaction helper stores per location code in a map. So the shared factory in AbsXzAdHelper cannot hard-code the storage. It takes a Consumer<Loaded> to keep the source, a Runnable for success, and a Consumer<String> for failure. I choose that over an abstract hook on the base class because the helpers' listener types differ.

Order matters. The source must be stored before onPreloadSuccess runs, because a listener might check or show right away through startHasCheckPreloadInteractionAd. On error nothing is stored.

Tests should pin down three things: the map entry exists when success fires, failure forwards the same message, and success never fires when loading fails.